When the owner rejects a worker's completion request on the first-payment step, the app only shows a toast and the screen keeps its old state. The order screen should reload after a rejection so the owner sees the order's current status.

Right now replyFirstPay sends the owner's answer through CompeteOrderApi.updateMoreCompete. On agree it reloads the order and then opens OrderSignPayActivity for the 80% stage. On reject, going by the method's doc comment, nothing follows except a toast. The order's state has changed on the server, so the fragment now shows a stage that no longer holds, and the owner has to leave and come back to see the truth.

I add an else branch that casts getBaseActivity() to OrderOwnerProcessActivity and calls its onRefresh, so the host reloads and picks the right fragment. I don't fetch the order inside the fragment, as the agree path does, because after a rejection the right view may be another fragment, and the host decides that. The cast assumes this fragment only ever sits in OrderOwnerProcessActivity, which I still need to confirm. I also update the doc comment to match. A test should reject from this screen and check that the host reloads and shows the new stage.